The older settle screen and its helper screens can't read or store some of their session state. They need to read whether leaving the screen skips the "undo settlement" prompt, store the settle-lock polling status and flag, and read the online payment bill id. These values must persist across screens the way other session preferences already do.

AppSession already wraps SharedPreferences with small getters and setters, for example the ItemDetailOpen boolean. The older settle screen is being rewired onto other request classes, including AddSettleLockRequest and RemoveSettleLockRequest, and onto other utilities. It probably calls session methods that don't exist here yet. I'll follow the existing pattern rather than have the activity touch SharedPreferences directly, so every key stays in one place. I'll add canExitDirectly, which reads ExitDirectly and defaults to false, so the undo prompt still appears unless something sets the flag. I'll add setPollStatus and setPollFlag, which write PollStatus and PollFlag and commit synchronously, since polling state must be visible right away to whatever reads it next. I'll add getBillId, which returns BillId and defaults to an empty string.

Only one side of each key gets an accessor, so whatever writes ExitDirectly and BillId, and whatever reads the poll keys, still needs a look elsewhere. A test should pin down the defaults, false and an empty string, and check that a status or flag that is set can be read back from the preferences.